Push messages whose title or body contains a space never reach the user. The incoming data fails to parse, the error is only logged, and no notification appears. Ordinary messages such as "Result Published" should show their full title and body and open the right screen.

Today `onMessageReceived` builds `dataMessage` from `remoteMessage.getData().toString()`. That is the map's own text form, `{key=value, ...}`. `handleRemoteMessage` then swaps every '=' for ':' and hands the result to `JSONObject`. The values are still unquoted, so `JSONObject` stops at the first space in a value, and a title like "Result Published" breaks the parse. The exception lands in the catch block, which logs it, and the message produces no notification. One-word values happen to work, which probably hid the problem.

I could try to quote the values inside `handleRemoteMessage` after the swap, but that means re-parsing text that has already lost its structure. It is simpler to serialise the map with `new JSONObject(remoteMessage.getData()).toString()`, which gives properly quoted JSON. The '=' to ':' swap stays in `handleRemoteMessage`, so I need to reword its comment so it no longer claims the input is always the map's text form. A test should push a message with a spaced title and body from the results topic and from another topic. It should check that the notification's title, text and target screen match, and that the stored notification flag is set only for the results topic.